The rewarded-ad listeners (Unity, Vungle, AppLovin, Appodeal, IronSource) and the ad-choice click listener are tied to the search screen's results controller inside the search presenter. The ad-gated download/play flow should belong to the search results adapter's media handling, so the listeners no longer depend on the presenter.

UnityAdsShowListener keeps an owner of type SearchPresenter.SearchResultsController, along with a type string and a Media. When the show completes with COMPLETED, it passes work to that owner based on the type. The comment says "0" downloads, "1" plays, "2" opens and "streaming" streams. The other ad listeners follow the same pattern. AdChoiceClickListener reaches through resultsController.presenter for the settings, the context and appLovinAd. That means everything that chooses and shows the ad sits behind the presenter, even though the per-item actions start from the results list.

I am retyping the owner field, the constructor parameter and the local in onUnityAdsShowComplete to SearchResultsAdapter.MediaPlayHandler. The COMPLETED guard and the type dispatch stay as they are. The other listeners get the same retype. AdChoiceClickListener also switches to adapter.settingsManager, adapter.context and adapter.appLovinAd. Every place that builds these listeners has to pass the handler, and the handler has to expose the same callbacks the dispatch calls. I still need to check that. A test should confirm that each type value triggers the matching handler action only on completion, and does nothing on skip.